The Online > Internet Settings dialog applies the proxy host and port only to the running session. Nothing is saved, so the updater and the support information, which read the internet settings file, never see what the user entered. After a restart the proxy is gone. The proxy entered, or its removal with an empty host, should be saved and read back from that file.

Right now showISettingDlg reads the host and port fields. With a non-empty host it sets the http.proxyHost and http.proxyPort system properties, and with an empty host it removes the proxy. That state only lives in the JVM. The updater and the support information read their proxy from the serialized InternetSettings object in the data folder, and this dialog never writes that object, so the two drift apart. I keep setting the system properties so the current session still works. After that I build an InternetSettings, set isProxySet from whether the host is non-empty, store the host, and store the port only when a host is given, otherwise an empty string. I write it with an ObjectOutputStream to user.dir + DATA_FOLDER + INTERNET_SETT_FILE, using the same resource keys the readers probably use, so the path matches. InternetSettings has only getters today, so it needs setters for proxySet, host and port. An IOException, for example when the data folder is missing, is printed and not rethrown. The dialog has already applied the session proxy by then, so failing to save should not undo that.

A test needs a display. It should move any existing settings file aside and open the dialog. Then it fills in the host and port, clicks OK, and asserts that UtilityToolkit.readInternetSettingObjectFromFile returns the same value, "PROXY|host:port". Afterwards it restores the file and the proxy properties.